The test olderVersionShowsUpdateDialog in LoginActivityTest is flaky. Its wait can end as soon as any alert dialog is showing, and during login that may still be the progress dialog. The assertion about the "Updated version" message then fails. The test should reliably check the update dialog.

Right now the test sets latestVersion to "1.1" on the stub server and logs in as auditor1. It then waits only until ShadowAlertDialog.getLatestAlertDialog() returns something other than null. The login flow probably shows a progress dialog first, and that is also an AlertDialog. So the wait can end while the progress dialog is the latest one, and the assertion that the message contains "Updated version" then depends on timing.

I could try to make the progress dialog go away first, or track which dialog instance appears. The simplest fix that stays inside the test is to make the waitFor condition match the assertion. It should wait until the latest dialog is not null and its message contains "Updated version". The message could be null, for example on a progress dialog, so I wrap it in String.valueOf to avoid a null pointer exception while polling. I keep the assertion afterwards so that if the wait times out, the test still fails clearly. I also add a comment explaining why the condition is this specific.